The generated-style subcomponent implementations take their parent components through constructor parameters named `impl` and `impl1`. Those names say nothing about what they hold. In the document-relation subcomponent, which mixes providers from both the main component and the editor subcomponent, a reader has to check each provider against the parameter types to see where it comes from. The same vague naming appears in the debug-settings, create-object, deleted-account and relation-date-value subcomponents. I want the parameters to say which component they are, and any doc comment that refers to them to match. Behaviour must not change at all.

Today `DocumentRelationSubComponentImpl` takes `impl: MainComponentImpl` and `impl1: EditorSubComponentImpl`, and its property initializers read providers off both. For example, `provideObjectRelationViewModelFactoryProvider` draws storage, payload dispatcher, update-detail and detail manager providers from `impl1`, and draws the URL builder, analytics and relations store from `impl`. The class doc comment even says "editor-level providers from impl1 with main-level ones from impl", so the naming leaks into the prose as well. Nothing here is wrong functionally. The cost is readability: a maintainer has to remember that `impl1` means editor and `impl` means main.

I'll rename the parameters after their types, `mainComponentImpl` and `editorSubComponentImpl`, and rewrite the doc comment to use the new names. A shorter naming scheme such as `main` and `editor` would also be readable. Mirroring the type name, though, is predictable and works the same way in every subcomponent. That includes `DaggerMainComponent_caadf_RelationDataValueSubComponentImpl`, where the single parameter is an `EditorSubComponentImpl` and becomes `editorSubComponentImpl`, not `mainComponentImpl`. The debug-settings, create-object and deleted-account subcomponents each take a `MainComponentImpl` and no other component, so theirs becomes `mainComponentImpl`. The `module` parameter in the debug-settings one is already clear and stays as it is.

The main risk is ordering. Several comments stress that property initializers run top to bottom. In this file, `addToFeaturedRelationsProvider` and `removeFromFeaturedRelationsProvider` must be initialized before the view-model factory reads them. A pure rename must not reorder anything, and the unchecked casts such as `as Provider<RemoveFromFeaturedRelations>` and `as Provider<DeleteRelationFromObject>` stay exactly as written. I also have to catch every use, including the inline `DoubleCheck.provider` argument inside the factory call, so no stale `impl` reference is left behind. These are plain constructor parameters, not `val` or `var`, so nothing outside can read them by name. Callers probably pass them by position, but named-argument call sites, if any exist, still need a check.

No new behaviour means a test has little to cover. Compilation is the real check that no reference was missed. An injection test that builds the subcomponent and resolves `provideObjectRelationViewModelFactoryProvider` twice should still get the same cached instance.